The OpenType lookup parsing code is full of casts that do nothing. Nearly every call that reads a sub-table is wrapped in an explicit cast to the very class it was just asked to read. Values from the unsigned 16-bit reader, and some getters, are cast to int when they are probably already int. The noise makes the parsers harder to read and review, and it likely triggers redundant-cast warnings. I want these casts gone from the lookup list parser and the related sub-table readers. Parsing behaviour and the values returned must stay exactly the same.

In LookupListParser, the lookupType switch builds each subtable with readTable(new X(offset, format), reader, X.class) and casts the result back to X before passing it to subtables.addItem. That covers single substitution formats 1 and 2, ligature substitution for type 4, context format 2, chain context format 2, and UnsupportedLookupSubtable for every other case. If readTable is generic over the table or class it is given, as it probably is, the cast restates the type the call already returns. The same pattern shows up in the readers for LigatureSubstTable, SingleSubstFormat1Table, SingleSubstFormat2Table, ContextSubstFormat2Table and ValueRecord's DeviceTable fields. The (int) casts on readUInt16Value and on the ValueRecord getters look like the same kind of leftover.

I want to delete the casts and leave every call untouched, so the same constructors, offsets and class arguments are used. I could add a typed helper per table kind, or change readTable's signature, but readTable's return type probably already carries the information. The smallest change is to let the compiler use it. Whether a cast can go depends on readTable's exact declaration, so I need to check it. LigatureSubstTable and ContextSubstFormat2Table pass a variable named type rather than a class literal when they read CoverageTable2 and ClassDefTable. There the inferred type has to come from the table argument or the assignment target, so those two call sites need a look once the casts are gone.

For the int casts, I need to confirm that readUInt16Value returns int and that xPlacement, yPlacement, xAdvance and yAdvance are int fields. If any of them is wider, say a long, dropping the cast becomes a compile error or changes conversion behaviour, and that must not happen. Boxing into addItem for values and inputIndices should give the same Integer either way. The ValueRecord logic stays exactly as it is: device tables are read only when their offset is non-zero, and they are read at offset3 plus that offset. Other files that still cast readTable results should be swept the same way so the code base stays consistent.

The main check is that everything compiles without warnings about unchecked or redundant casts. Beyond that, existing parsing tests should pin down that each lookup type and format still yields the same subtable class. In particular, type 5 and type 6 with a format other than 2, and any unknown lookup type, must still produce UnsupportedLookupSubtable. A test decoding a ValueRecord with device offsets should confirm that the placement and advance values and the device tables come out unchanged.